On the earnings list screen, tapping the withdraw-detail link or opening the filter picker before the related data has loaded can crash the app. Also, once the list reports no more data, a new query or refresh keeps refusing to load further pages, and a failed page load leaves the load-more spinner running. These should behave sensibly.

In the click handler, the tv_withdraw_detail case builds an Intent from incomeObject fields. The comment there says incomeObject stays null until a successful accountMoney response arrives, so an early tap dereferences null. showPickerView likewise builds its options from staffList and staffLevelStrList, which are probably filled by a network call and can still be null. For both I return early when the data is missing. Disabling the views until load would also work, but that spreads state across the layout, and a guard where the data is read is simpler.

In withDrawList, a page 1 request starts a fresh list, for example a new time filter or a pull-to-refresh. The smartLayout no-more-data flag set by an earlier query is never cleared, so I reset it with setNoMoreData(false) when page is 1. When the response is not successful, nothing ends the load-more state, so I call finishLoadMore(false) in that else branch. A test should check these cases: an early tap and an early picker open do nothing, and a page 1 request after hitting the end allows loading more again.